The summary list items import Groupie's Item and BindableItem under short, meaningless aliases, so their superclasses and diff-callback signatures are hard to read and search for. They should use Groupie's own type names, with no change in behaviour.

Right now LinkItem and its sibling summary items import com.xwray.groupie.Item as i and com.xwray.groupie.viewbinding.BindableItem as a_2. So each class extends a_2<SomeBinding>, and isSameAs and hasSameContentAs take i<*>. The aliases carry no meaning, and the names do not match Groupie's documentation. A reader has to go back to the imports to see that these are ordinary Groupie overrides. I could rename the aliases to something clearer, but that keeps an extra layer of indirection. Dropping the aliases and using Item and BindableItem directly is simpler, as long as nothing else in each file already uses those names.

The same aliases appear across the item classes in this package. I should convert them all together, so the package stays consistent and no file is left using a_2 or i. Some doc comments still refer to unclear names such as m and q. They are worth a look, but they don't affect compilation. A test should confirm that behaviour is unchanged: two LinkItems return true from both isSameAs and hasSameContentAs, and any other Item type returns false. Beyond that, a clean build shows the overrides still match Groupie's signatures.